The reminder delete-all callable and its sibling DAO code refer to the Room and SQLite types through short opaque names such as s1.z_2, x1.f_2 and s1.v_2, and call single-letter methods. This makes the transaction flow hard to read and check. The delete logic should read in terms of the real Room API, with the same behaviour.

Right now ReminderDeleteAllCallable takes the shared statement from dao.reminderDeleteAllQuery, acquires it with a(), and opens a transaction with c(). Inside try it runs q() and then p(). In finally it calls k() and hands the statement back with d(acquire). From the way the other DAO files use these calls, they map to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I will switch the field and local types to SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, and import those. The order of the calls stays the same. Nothing is bound, because the SQL has no placeholder. The release still sits in finally, so the statement is returned on both success and failure.

This only works if dao.reminderDeleteAllQuery and dao.database in ReminderDaoImpl are also typed as SharedSQLiteStatement and RoomDatabase. That probably changes along with the sibling DAO files, but I still need to check it. The stale comment that mentions d() should be reworded to use the new method name. A test should run the delete-all and confirm the table ends up empty. It should also confirm the transaction is ended and the statement released when the update throws.